The book list can only be sorted by name or by when a book was last opened, alongside a date-added option that is not useful for books. Readers want to sort their books by author, ascending or descending, instead of by date added. Grouping a library by writer is a common way to find a book.

The book sort list currently offers sort codes 1 and 2 for date added, 3 and 4 for name, and 9 and 10 for last opened, each tied to a preference key. I am replacing the two date entries with author ascending and descending, using codes 11 and 12 and two new preference keys. I use new codes because 1 and 2 already mean date in the shared sort handling, so reusing them would change their meaning. The book view model's sort code and the DAO query probably need branches for 11 and 12, and both keys need defining beside the existing ones. I also need to check what happens when a saved preference still holds code 1 or 2.

While here, I am also caching the tag list in a top-level value, tagSortKeyModels. This probably follows from the presenters now asking for their sort models through a getSortKeyModels() function. A test should check that the book list holds codes 3, 4, 9, 10, 11 and 12 in that order, with matching keys.